The clear-preview click handler clears both preview images by calling the unclear helper `com.bumptech.glide.c_2.r(view, 2)`. Its intent can't be read from the call. Clearing should go through Glide's public API, so the handler states plainly that each preview's pending image load is cancelled and cleared.

Today `ClearGlideClickListener.onClick` logs an event and then passes `layout.previewImageB` and `layout.previewImageA`, each with the constant 2, to `c_2.r`. I can't tell from the name or the argument what that helper does. Going by the class name, it probably clears Glide requests on those views. Other call sites into `c_2` (`u`, `K`, `c`) are also being moved onto readable APIs, so this call should follow the same pattern.

Glide already provides `Glide.with(view).clear(view)`, which cancels any in-flight request for that view and releases its resources. Using it keeps the library's lifecycle handling and avoids a custom wrapper whose meaning of `2` is unclear. I keep the order B then A and leave the event logging untouched. The open question is whether `c_2.r` did more than a plain clear, for example resetting a placeholder. I should check that before relying on this. A test should click the listener and confirm that both image views end up with no Glide request attached.